A tap that brings a stashed quick ball back from the screen edge also opens or closes the shortcut menu. Re-enabling the service, which the settings screen does on each resume, can also show the ball where it should stay hidden, such as in landscape. Fix both, and trim the app-start tests.

In the service, onBallClicked toggles the menu on every tap, even while the snap animation is running to bring a stashed ball back. onServiceConnected and ACTION_ENABLE call ServiceAction but never re-check visibility, so an ENABLE sent in landscape leaves the ball visible. The service-side fix is to return early from onBallClicked while snapAnimator is running, and to call updateVisibility after each enable. Its tests should check that a tap restores the ball to edgeX with isMenuOpen false, that STASH then UNSTASH works, and that the ball stays GONE after ENABLE in landscape.

In this app-start test class I am dropping mainActivityStartsWithTheViewModel. It builds MainActivity with Robolectric and only asserts that viewModel is not null, so it pins little. Probably it is not worth keeping next to the locale tests, but I should check that nothing else relied on it. Once it is gone, the Robolectric and assertNotNull imports are unused, so they go too. RobolectricTestRunner and RuntimeEnvironment stay imported, and the language fallback tests, such as unknownLanguageFallsBackToEnglish, stay as they are.